The hand-written JVM converters, such as the one for LegacyAccessOperationWithSelector, are meant to expose their protobuf descriptor and parser through the ProtobufTypeMapper contract. Today they declare these as plain members. They need to satisfy that contract so the module compiles and generic code can reach them through a mapper reference.

LegacyAccessOperationWithSelectorJvmConverter has descriptor and parser as ordinary vals that hold getDescriptor() and parser() of the Legacy message. Only default is marked override. Adding override to these two vals compiles only if ProtobufTypeMapper declares matching descriptor and parser members. So the converters must match that contract. Then callers that hold only a ProtobufTypeMapper can read them. Without override, Kotlin rejects a member that hides a supertype member. I keep the values and their types, Descriptors.Descriptor and Parser of the Legacy message. I still need to check that these types match what the interface declares.

The same fix is needed in every converter that declares these two vals: Pair, Pool, Params, Vote, TxResponse, AllowList, TxMsgData, Tx, TxBody, BaseAccount, PrivKey, DenomUnit, Description and the other legacy mapping converters. Each keeps its current modifiers. Explicit public stays public, and DenomUnit keeps open alongside override. A final override default stays as it is. A compile of the whole module is the main check. A small test should read descriptor and parser through a ProtobufTypeMapper-typed reference and check that they equal the message's own descriptor and parser.